GetAdditionalDeliveryInfoUseCase can't be built by the dependency-injection graph right now. Someone has to construct it by hand and pass in DoesWeekHaveMenuUseCase and GetMyDeliveriesUltimateUnpauseStateUseCase. We want it, along with the related delivery-screen use cases and mappers, to be injectable so the wiring lives in one place.

GetAdditionalDeliveryInfoUseCase takes two dependencies through a plain primary constructor: DoesWeekHaveMenuUseCase and GetMyDeliveriesUltimateUnpauseStateUseCase. There is no javax.inject annotation on it, so the injector can't create it by itself. Whatever builds it today, probably a module provider or a manual factory, has to repeat the constructor call. The same holds for its neighbours, such as BadgeIconMapper and IsDeliveryCheckInVisibleForAnyWeekUseCase. I'll mark the constructor @Inject and import javax.inject.Inject. That fits the constructor-injection style the rest of this set is moving to, and I prefer it to adding or keeping a hand-written provider for each class.

The class body and its ObservableUseCase contract stay as they are. Both dependencies also have to be resolvable in the graph. I still need to check that GetMyDeliveriesUltimateUnpauseStateUseCase and DoesWeekHaveMenuUseCase are bound. Any existing @Provides for this use case should go, or the graph may end up with a duplicate binding. A compile of the component graph is the real test here; the existing unit tests construct the class directly and should keep passing.